When a customer requests a refund, there is no tested way to attach a photo of the item and send it with the return. Picking an image from the gallery should upload it, show it in the request's attachment list and include its address in the submitted return. If the upload fails, the customer should see an upload error message and no attachment should be added.

Today the refund request test only checks the form's validation. Submitting with missing inputs shows the check_refund_inputs_error text, and no return reaches ReturnRoutes. Nothing covers the attachments button, the rcv_attachments list or the image upload. I want one test that goes from the incomplete form to a complete send. It taps btn_attachments, picks a photo, waits until the list is visible with one item, then submits. It expects the activity to finish with RESULT_OK and the stored return's Attachments to hold exactly the CDN URL that the returns/addimage stub hands out.

For the gallery step I reuse pickPhoto from OrderSteps, the same helper the helpdesk ticket test uses. It taps "gallery" in the latest dialog and answers the started picker with a content Uri backed by a small JPEG, so the screens exercise real picker handling rather than a shortcut. The backend stubs probably need an addimage route for returns that generates that URL. The failure case stops BackendServer before picking. It should pin down that the dialog shows error_upload_image and that the attachment list stays empty, so a failed upload never leaves a phantom image that would later be sent.